CityExitFragment has leftover dead code: an unused `testingVar` field, a `checkd` local that reads `radioCity.isChecked()` and is never used, and an unused `startTime` string in the time picker's `onTimeSet`. These trigger lint warnings and confuse readers. I want them cleaned up with no change in behaviour.

There are three things to remove. The field `testingVar` is initialised to an empty string and looks like debugging residue. In the view setup, `boolean checkd = radioCity.isChecked()` sits under a "Check Selected" comment, but the value is never used. In `onTimeSet`, `startTime` is built from hourOfDay and minute, and then `eTxtEndTime.setText` rebuilds the same string inline. None of these values feeds into the fragment's state or UI, so deleting them is purely cosmetic. The one thing I still need to check is that nothing else in the file refers to `testingVar`, since I can only confirm the other two are local.

I could also have made `setText` reuse `startTime`. But the name is misleading, because the picker sets the end time field, so dropping it is cleaner. `isChecked()` has no side effects, so removing that call is safe. No test is needed beyond confirming that the end-time field still shows "h:m:00" after a pick and that the radio listeners still fire.